The generated factory classes import `ProviderSource` and `Factory` from short, nonexistent packages such as `provider`, `inject` and `factory`. The packages also differ from file to file, so these classes can't compile against the real injection libraries. They should use the standard JSR-330 and Dagger types.

At present, `SDKPreferencesImpl_Factory` keeps a `ProviderSource` field named `contextProvider`. It takes that type in its constructor and in its static `create`. It implements a `Factory` imported from a package called `factory`. In `get()` it casts `contextProvider.get()` to `Context` and passes that to `newInstance`. The other factory classes use the same placeholder names but import them from packages that don't match: `inject`, `provider`, `provision`, `injection`. Several also use `checks.Preconditions`. No consistent library backs these imports, so the fix is to point each one at the real type: `javax.inject.Provider`, `dagger.internal.Factory`, and `dagger.internal.Preconditions` where a class uses it.

Adding a local `ProviderSource` shim would only hide the mismatch, so I'd rather not do that. In this class the `Provider` stays raw and the cast in `get()` stays as it is. Adding generics could change what callers have to pass. The remaining factories need the same replacement, and the component that calls `create` probably needs a look too. A compile check of the DI package is the main test. A small test should also confirm that `get()` builds a fresh instance on every call.